The binding classes for the match banner and other screens still call the project's own image, text and view binding adapters. These should switch to the standard androidx data binding adapters so every binding class uses one shared set of adapters and stays consistent.

LoveMatchBannerBinding currently imports ImageBindingAdapter, TextBindingAdapter and ViewBindingAdapter from the local adapters package. The same pattern repeats in ChatScreenBinding, CommonDialogBindingImpl, StateBinding and WeeklyThemeBinding, under both the adapters and bindingadapters packages. I want each of these calls to go through the androidx.databinding.adapters equivalents. In this class that means TextViewBindingAdapter.setText for the text, ViewBindingAdapter.setBackground for the root background, and ImageViewBindingAdapter.setImageDrawable for the icon. The ImageView adapter is fully qualified at its one call site rather than imported. The single dirty-flag block stays as it is, so the icon, background, text and colour are still applied together in one pass.

Before I swap them, I need to check that the androidx setText and setBackground behave like the old local versions for null or unchanged values. I also need to confirm that nothing else in the project still depends on the local adapter classes before they can go. A test should bind a banner and check the icon, background, text and text colour. It should also rebind with a null banner.